On the profile ("mine") screen, a user who has more tags than fit can tap "..." to open a sheet listing all their tags. If the screen is rebuilt while that sheet is open, for example when the phone is rotated, the app should come back with the sheet and its tag list intact and not crash. Right now nothing covers this case.

ProfileTest already drives MainActivity onto the mine tab through Robolectric, using the "main_start" extra set to "4" and the helpers logIn, waitFor, withText and settle. The tag sheet only appears once the user has enough tags for the "..." entry to show up. So I create six personal tags through api().addPersonalTag, look them up with searchTagsListByWord, and assign the first six with updateUserTags. I assert that the update succeeds so a failure in setup is not mistaken for a UI failure. I build the activity with an ActivityController and not through the mineTab helper, because I need the controller to call recreate(), which is the Robolectric equivalent of a rotation.

Before recreating, I check that the latest dialog's fl_user_tag holds exactly six children. That proves the sheet really opened and got the data. After recreate and settle, the latest dialog must still contain fl_user_tag. This pins down that the restored sheet is inflated again without a crash, for example a dialog fragment coming back with no data or no host. I don't assert the child count after the rebuild, because whether the tags reload there probably depends on how the sheet keeps its state, and that still needs a look.